A window unpinned onto a different edge than the one it is docked on (say, docked left with its unpinned location set to the bottom) only half works. Its tab lands on the chosen edge, but other actions look for it on the dock edge. Showing the window does not slide it out from its tab. Renaming it does not update the tab text. Changing the pin style away from unpinned can leave a stray tab behind. A first slide-out can also pick up the wrong size. Separately, clicking a tab with the click-to-pop-up action pins the window back instead of sliding it out. All of these should act on the edge the tab actually sits on.

Today the choice of pin side is open-coded in a few places. The pin toggle and CreateNonFixedPin both use m_iUnpinnedLocation when it is 0..3 and fall back to m_btCurDockStyle for larger values. Every other path in DockFloatWindow and CBaseFrame that talks to the pin strips uses m_btCurDockStyle directly. That covers the AddPin/RemovePin pair around line 470, the caption update that calls OnCaptionChanged on m_ppPinSections, and ShowPopupBar in CBaseFrame. When the unpinned location differs from the dock side, the tab is added on one strip while those paths address another. The strip they index may be empty or null, or hold no tab for this bar. So the popup, the rename and the removal all miss.

CreateNonFixedPin has a related slip. Once it has computed the pin side, it uses that same value to index m_pCurDockFrame.m_ppDockStacks to find the section the window lived in. The dock stack belongs to the dock side, not the pin side. With a bottom pin for a left-docked window, it reads the bottom stack with m_iCurSecIndex. It then either finds nothing or sizes the slide-out from an unrelated section. That lookup has to go back to m_btCurDockStyle. Only the AddPin call should use the pin side.

The fix is a single protected accessor, GetPinSide. It returns (byte)m_iUnpinnedLocation for values up to 3 and m_btCurDockStyle otherwise. I then route every pin-strip access through it: AddPin, RemovePin, the caption update, and CBaseFrame's ShowPopupBar. I could patch each caller with its own copy of the conditional, but that duplication is what let the callers drift apart in the first place. One method keeps the rule in a single place and documents it. It needs to be reachable from CBaseFrame; protected works there if both classes share a package, which I should confirm. The caption path keeps its GetPinSide()<=BOTTOMSIDE guard and its null checks on the frame and the strip.

The click behaviour lives in PinDOCKSECTION.CheckPoint. On mouse-down with !bPopup && bToPin it calls ToPinnedPosition and returns before the popup branch. That method removes the tab via m_pSliderWnd.m_btDockStyle, forces m_iPinStyle to 1 and shows the bar. So a click never slides the window out. I plan to drop ToPinnedPosition and let mouse-down just record m_iPinIndex. The existing m_iPinIndex == iIndex check then pops the bar up. Re-pinning stays with the pin button on the drag label, which goes through the proper toggle. The class comment should describe the new behaviour.

Edge cases: locations above 3 must keep the old dock-side behaviour, and they do through the fallback. A window unpinned before it is ever shown goes through CreateNonFixedPin, where the dock-stack fix matters most. Switching from unpinned to NOPIN must remove the tab from the pin side and leave that strip empty. A floating window set to unpinned should keep the style, stay floated and not slide out.

Tests should dock a window left, set the unpinned location to BOTTOMSIDE and unpin it. The tab must exist on the bottom strip. setVisible(true) must slide it out, and setTitle must change that tab's text. Setting NOPIN must leave no bottom strip. With MOUSECLICKPOPUP, a hover must not slide it out but a click must, and the window must stay unpinned. A companion test should cover the plain case: unpin on the left, hover to slide out, move away to slide back, then click pin to restore DOCKLEFT with an empty strip.